The call screen's content lambda no longer lines up with the types around it. Its entry point is still named renderContent, while the content-lambda interface it implements is probably now invoked as invoke. It also reads contact and call-record fields under names the records no longer use: id, photo, number, hidden, flagged and the record's type. As a result the five screen bodies, from code verification through the call-log row, cannot build or be dispatched. The class should match the current interface and record fields while every body renders exactly as before.

CallScreenLambda is a single content lambda that renders one of five bodies, chosen by the byte `kind`. Each constructor stores its captured values in the `common0`–`common4` slots plus `callState`. The entry point, currently `renderContent(Object scope, Object composerArg, Object changedArg)` and marked `@Override`, casts those slots back per branch and drives the `Composer` by hand. The contact-details branch reads `contactInfo.hidden`, `number`, `id`, `photo` and `flagged`. The call-log branch compares `callRecord.type` with "group" to decide between a group row and a contact row.

The surrounding types have moved on. The row helpers for the call log already take a ContactInfo and read `contact.userId` and `contact.photoId`, and they key a CallRecord by `record.callId`. The sibling handler lambda that dispatches its cases from `invoke` and imports `kotlin.Unit` uses the same naming. ContentLambda2 probably now declares `invoke`, so the `@Override` on `renderContent` no longer overrides anything and the method would never be called. The field reads in this class point at names ContactInfo and CallRecord no longer have.

I'll rename the method to `invoke` and keep its three Object parameters and Object return unchanged. I'll also change the two doc comments that mention `renderContent`, so they don't point at a method that no longer exists. I'll import `kotlin.Unit`, since the method returns Unit after emitting or skipping a body. I could add a `renderContent` that forwards to `invoke`, but that leaves two entry points on an interface implementation and gains nothing.

For the field reads, the contact branch maps `hidden` to `self`, `number` to `phone`, `id` to `userId`, `photo` to `photoId` and `flagged` to `blocked`. The call-log branch switches `type` to `kind`. I'll keep the local names `hidden` and `number`, so the replace-group structure and the fixed-string-resource path stay the same. The string resource still shows in place of the name for both avatar and title when that flag is set. The avatar still receives the user id and photo id either way. The actions block still runs only when the flag is clear and the user id differs from the profile's id. The explanatory line under the actions now depends on `blocked`.

One thing needs care. The comments still speak of a "hidden" contact and "flagged" contacts, while the fields are now `self` and `blocked`. I need to confirm in ContactInfo that `self` really carries the meaning this branch used to get from `hidden`, and `blocked` the meaning of `flagged`. If not, the mapping is wrong, not just renamed, and I'd rather fix the reads than paper over it. The "group" string check is unchanged in value; only the field it reads differs.

Other callers probably need a look. Anything that invoked `renderContent` directly will break, and ContactInfo and CallRecord accessors elsewhere may still use the old names. A test should build each of the five kinds and call `invoke` through the ContentLambda2 interface. For the contact branch it should cover both values of `self`, checking that the replacement string is used for avatar and title while the phone is read either way. It should check that `blocked` toggles the extra line. For call records, a `kind` of "group" should take the group path and any other value should need a contact.